The statement screen's UI collector refers to its RecyclerView adapters through the opaque type `p0_2` and pushes new lists with an unexplained `b(...)` call. This makes the code hard to read and hard to check against the AndroidX API. The collector should use the real `ListAdapter` type and its `submitList` method, so its intent is clear and it matches the other screens being updated the same way.

Today `StatementUiCollector` reads `fragment.predefinedPeriodAdapter` and `fragment.statementAdapter` into locals typed `p0_2`. It null-checks each one, throwing through `ee.g_2.O` when an adapter is unassigned, and then calls `b` with either `statementState.predefinedPeriods` or the incoming list. As far as the call sites suggest, `p0_2` is `androidx.recyclerview.widget.ListAdapter` and `b` is its `submitList`. I will change the import, the two local declarations and the two calls to those names. Behaviour stays the same: the same lists are submitted in the same order, and the null-check-then-throw paths are untouched. I am deliberately not touching the other opaque names here, such as `ee.g_2.O` and `g50.e_2`. Their meaning is less certain, and renaming them belongs to a separate pass.

The same rename runs across other collectors and observers: notifications, piggy bank, new contact, transfers home, dashboard and the statement dispatch task. All of them have to move together, otherwise the old import stops resolving. I still need to look at where `p0_2` and its `b` method are declared, and update or alias them so everything compiles. I also need to check that the `b` calls left in place, like `shortcutsAdapter.b` in the transfers home observer, still resolve. A test should confirm that emitting state sends the period list and the statement list through `submitList`, and that an uninitialized adapter still throws.